Course lists for a category or talent, and article sections without banners, stop after their first page: asking for more loads nothing, or the load-more state never ends. These lists should page through to the end like the other lists do.

Right now finishRefreshing on the refresh layout only calls setRefreshing(false). That ends the pull-to-refresh, but it leaves the next-page load state alone. onRefreshFinish does reset that state, and it takes a row count. Fragments that finish with finishRefreshing probably never tell the layout how many rows they have. So paging stalls after the first page. I could track down each caller and switch it to onRefreshFinish with its own count. Fixing finishRefreshing itself covers every caller at once, and it keeps the two ending paths in step.

I'll find the list with findList(this) and count its rows. For a RecyclerView that is the adapter's item count, or 0 when there is no adapter. For an AbsListView it is getCount. If no list is found, the count is 0. A ListView's count includes its header and footer views, such as a banner header, so I subtract those to get the real rows. I also need the ListView import. Tests should page a category list from 10 to 11, a talent list from 10 to 12, and a section with no banners through 10, 20 and 24.